The comic API client still returns streams of an unclear type, u1e38, and implements ComicRepository. The rest of the API layer works with RxJava Observable and the callback-side comic contract in app.api.callback. As a result, callers that expect an Observable-based comic contract cannot use this client. The client should implement that contract and return RxJava Observables of Bean results from every method. Each request must still reach the same backend endpoint with the same arguments, so comic detail, chapters, unlock, search, banners and liked comics keep working as they do today.

ComicApiClient extends BaseApiClient and implements ComicRepository. It holds a Retrofit-created ComicApi proxy, built once in the constructor, and every override passes its call straight to that proxy. getComicCount goes to unlockChapter, getComicText to getChapterList, getBanners to getSearchRecommend, getComic to getComicDetail, updateComicText to getChapterDetail, getComicPage to searchComics, and getLikedComics to getLikedComics. All of them return u1e38, a type whose meaning is unclear. The Retrofit interface and the callback ComicApi contract are moving to io.reactivex.Observable, so this client has to move with them or it will no longer match either side.

I'll have the client implement app.api.callback.ComicApi in place of ComicRepository. The Retrofit interface is probably also named ComicApi and is probably referenced unqualified for the proxy field. For that reason I'll write the callback interface fully qualified in the implements clause rather than import it, which avoids a clash between two types with the same simple name. I'll drop the ComicRepository and u1e38 imports and import Observable. The method bodies stay the same. Only the return types change, and the argument order passed to each Retrofit method stays as it is.

The callback contract currently declares getComicList. It needs to be renamed to getLikedComics to match this override, otherwise the @Override fails. Its parameter names, such as filePath and startIndex, don't describe what the client actually sends, but only the signatures have to line up. Other users of ComicRepository or of the old stream type still need a look. A test should check that each client method calls the matching Retrofit method with its arguments in the same order, for example searchComics with value, page and limit. It should also check that the Observable it returns is the one the proxy produced.